The app's Java screens, among them MainAiFragment, MainH5Fragment, FeedBackActivity, AccountCancelActivity and QuestionChooseStoreActivity, look up their view ids, strings, layouts, drawables and colors through a `com.dratelor.saas.ResourceIds` class. Everywhere else, Android code reaches these resources through the standard generated `R` class for the package. Please move these screens over to `com.dratelor.saas.R` so that all resource references use the usual convention. Click handling, toasts, dialogs and empty views should behave the same afterward.

Right now MainAiFragment imports `com.dratelor.saas.ResourceIds` and uses it in two ways. `onClick` compares the clicked view's id against `ResourceIds.id.btn_reload`. The token-refresh handler passes `ResourceIds.string.tips_login_knock_out` or `ResourceIds.string.tips_knock_out` to `UIUtil.showToastSafe` before it sends the user to LoginActivity. QuestionChooseStoreActivity follows the same pattern for layouts, drawables and colors too. It is unclear why this separate holder exists alongside the generated `R`. Whatever it is, it is a second path to the same resources, and I would like every screen to read from one place.

I'm taking the simplest route. I swap the import for `com.dratelor.saas.R` and rewrite each `ResourceIds.x.y` reference as `R.x.y`, keeping the same inner class and field name. The logic stays as it is: the branching on codes "2206" and "2205", the logout and context clearing, and the LoginActivity intent. This fragment calls `AppContextHolder.clearAfterLogout()` while MainH5Fragment calls `AppContextHolder.clear()`. That difference is outside this task, so I'm not touching it. I considered keeping `ResourceIds` as a thin alias, but that would keep the indirection I'm trying to remove.

The main risk is a name that exists under `ResourceIds` but not under `R`, for example `btn_reload`, `tips_knock_out`, `color191F25` or `record_videos_empty`. The compiler will flag any of those, so a clean build is the real check. I should also search the rest of the project for leftover `ResourceIds` usages before deciding whether that class can be deleted. For tests, the reload button should still trigger `reload()`, and the knock-out toasts should still show the expected text.